When loading the profile's main photos fails, the profile main photos screen shows nothing and gives no sign that anything went wrong. Users should see a short error message when the photo request fails, rather than an empty screen that looks as if there are no photos.

In ProfileMainPhotosFragment, a PhotosGet request is subscribed to. On success, the fragment fills a LinearLayout inside a ScrollView with one VKImageView per photo, each loaded at the screen width. The error consumer is an empty lambda, so a network or API failure is swallowed. The user sees a blank list that looks the same as a profile with no photos.

The smallest fix that still tells the user something is to show a toast from the error callback, using the project's ToastUtils.showToast with the generic R.string.error resource. That needs imports for the app's R class and ToastUtils. An inline error view with retry would look better, but it means new layout work for a simple screen. Logging alone wouldn't reach the user. I should check that R.string.error exists in com.dalsaza.lite. The subscription is still stored and disposed in onDestroyView, so the toast only fires while the subscription is live. A test should force PhotosGet to fail and check that the toast appears and no image views are added.